The play control bar still calls Java-style setters, setRecording on the record button view and setAssistantPlayWindow on the player controller. Those classes now expose these values as Kotlin properties, so the bar should assign them directly. This keeps it compiling and consistent with the rest of the code.

In PlayControlBar, the button-refresh path reads pc.isRecording and passes it to btnView.setRecording, then switches the style to DANGER while recording. The super-eye path attaches assistantPlayView2 with pc.setAssistantPlayWindow before calling setSuperEyeEffect. Since the button view and the controller now probably declare isRecording and assistantPlayWindow as Kotlin var properties, the explicit setter calls are either gone or flagged as non-idiomatic. Plain property assignment is the natural fix. The other option, keeping explicit set methods alongside the properties, would clash with the generated setters on the JVM.

Order matters and stays the same. The assistant window is still assigned before the effect is enabled, as the existing comment requires, and the null check on ap2 still guards that assignment. Any custom setter logic should run exactly as before. I still need to check other callers of these two setters elsewhere in the project. A test should confirm that the record button's state and style follow pc.isRecording, and that the window is set before setSuperEyeEffect(true, false).